Tapping a downloaded video in the list has three problems. Packs whose zip lists only files, with no separate folder entries, do not extract, so the frames never reach disk. While extraction runs there is no feedback, so the user does not know to wait. And a download request for a different video while one is running does not pause the running download. It should, and the list should show it as paused. Extraction should work for any ordinary zip, show progress until it finishes, and the pause behaviour should match what the list shows.

Today the tap on a downloaded item starts an `UnzipThread` with just a context, a zip path and a target folder. The thread writes each file entry straight into `destDir + szname` and never creates parent folders. Our test pack hides this because it writes a "lotus_pose/" entry before the frames. Real packs often leave folder entries out, and then opening the output stream fails with a missing-path error. The stream is not closed on that path either. In `DownloadService`, state 3 stops whatever `downloads.get(url)` returns. When the request carries another video's url, that lookup probably returns null, so nothing is paused and the call probably throws.

For extraction, I create the parent folder of every file entry before writing it. I wrap the write loop so the buffered stream always closes, and I close the zip stream in a finally. The thread also takes the progress `Dialog` and dismisses it in that same finally, so the dialog closes on success and on failure alike. I prefer this to having the caller poll, or to adding a completion callback through `UnzipContext`. The thread already knows when it is done, and `Dialog.dismiss` posts itself to the dialog's own looper when called from another thread. For the service, state 3 now stops the task that is actually running instead of looking one up by the incoming url. Whether that field is always set whenever the state is 3 still needs a check.

In the test, I drop the folder entry from the generated pack so the mkdirs path is exercised. The tap step now finds the button after idling the main looper, clicks it, and grabs the latest dialog without idling again. Because the dismissal is posted to the main looper, the dialog reliably reads as showing at that point, even if the worker has already finished. After joining `UnzipThread` and idling, the dialog must be gone, no activity may have started, and every frame must match byte for byte. I pull the button lookup into a small helper so `tapLotus` and this step share it.

A second test pins down the pause. It opens one permit on each side and taps the item so a download runs. Then it sends a start command for an unrelated url and idles. The row must read "已暂停" and the only controller in `DownloadService.downloads` must report not running. Afterwards it releases permits again and joins the download thread, so the next test does not inherit a live worker.

Other callers of the `UnzipThread` constructor have to pass a dialog now. The activity that builds it needs to show one first.